The reader SDK runs on its own. Reading activity inside it never reaches the app's analytics tracker, so reader usage is missing from our stats. Its "thank you for reading" button also does nothing for the library. After a user finishes an issue and taps that button, the issue should be archived. This keeps the library tidy and gives a full picture of reading behaviour.

The application class builds the Dagger graph in onCreate. It injects the reader facade and the analytics tracker, registers the tracker globally, initialises UrlHelper and the Facebook SDK, and then calls initializeReader. Nothing passes the tracker to the reader, and nothing reacts to the reader's "thank you for reading" action. I plan to inject LibraryRepository alongside the other fields. Before initializeReader, I hand the tracker to the facade through addAnalyticTracker so the reader reports from the start. After initialisation, I set a thank-you callback that archives by the callback's issueId. I'm wiring this in the application rather than in a screen, because the reader can be opened from several places and the action should behave the same everywhere.

The archive call can fail when no user is signed in or there is no connection. In that case there is nothing useful to do, so I wrap it in runCatching and leave a short comment saying so, rather than letting the reader crash. The facade probably needs setThankYouCallbackAction and addAnalyticTracker exposed, and LibraryRepository has to be available from AppComponent. That still needs checking, as does whether archive is blocking or needs a coroutine scope. Tests should confirm that the callback archives the right issue id and that a failing archive is swallowed.